The response wrapper's success check is being changed from a method to a property, so call sites that still write `isSuccess()` no longer compile. The custom learning screen's observers for answer submission, video collect and cancel-collect need to use the new form. Their behaviour must stay the same: the score and coins update, the favourite icon switches, and the toasts appear.

In this activity, three LiveData observers check the response wrapper by calling `isSuccess()` before they act. On success, `submitAnswerResult` sets the score text and, when `msg` equals "正确", updates `oneCoin` from `totalCoin`, falling back to 0. `collectVideoData` sets `stored` to "1", shows "收藏成功" and switches the icon to `icon_favorite_success`. `cancelCollectVideoData` sets `stored` to "0", shows "取消收藏成功" and switches the icon back to `icon_favorite`. The wrapper probably exposes success as a Kotlin property now, perhaps a `val` with a getter, so the call syntax here is the only thing that breaks.

I'll replace each `isSuccess()` with `isSuccess` and leave every branch body as it is. I won't add a compatibility function on the wrapper, because a method and a property getter with the same JVM name would probably clash. Other activities or view models that call `isSuccess()` still need checking across the project. A test should confirm that a successful collect response sets `stored` to "1" and a failed one leaves it unchanged.